Several service hosts are hard-coded and ignore the downloaded web config: the DAREN host, the host for the web-config/test API, the quiz socket host and the QFQ SDK's API host. Every other project URL can be overridden from the config. These four should be overridable the same way, each falling back to its current fixed host, so they can be pointed elsewhere without shipping a new build.

Right now ProjectUrls reads most hosts from config.getProjects(). The pattern is: if config is non-null and checkNonNull on the value returns false, use it; otherwise use a literal default. DAREN skips this and is always a fixed string, and its comment says so. The test host and the QFQ base are literals in their own callers: ApiClient's testBaseUrl and IApiManager's QFQ_BASE_URL. The quiz socket host is probably hard-coded wherever the socket connects, and that still needs a look. To fix this, WebConfig's projects section needs daren, test, qa and qfq fields with getters. ProjectUrls then gets DAREN, TEST, QA and QFQ written in the same ternary form as the other hosts.

I keep the existing idiom instead of adding a lookup helper so that all hosts read alike. The callers have to change too. ApiClient should append "/" to TEST. QFQ_BASE_URL should append "/v1/" to QFQ, because its comment expects a trailing slash. That means configured values must not end in a slash, or the URLs get doubled slashes. The quiz socket code should read QA. A test should check two things: with no config, or with empty values, each constant keeps its old host; with values set, those values win.